In the open-matter list, a creator's display name is passed through HTML rendering along with the verb and grey noun. A name containing characters like < or & gets misrendered or swallowed as markup. Names should appear exactly as typed, with the surrounding formatting kept.

Right now the adapter builds one string: creatorInfo.getDisplayName(), then option, then cntType inside a font tag with color #4f4f4f. It hands that string to Html.fromHtml. The name is user-controlled, so any angle brackets, ampersands or quotes in it are read as markup. A name like "a<b" can break the tag structure or vanish. The font tag is intentional markup, so I can't drop Html.fromHtml. I only need to escape the untrusted piece. TextUtils.htmlEncode does that. I wrap the name in String.valueOf first, because htmlEncode would probably fail on a null, while String.valueOf turns a null into the text "null".

The dynamic adapter builds its title the same way, with the friend's display name and the matter content, so it needs the same encoding. The option and cntType values are left as they are, since they appear to be app text. A test should check that a name with <, > and & shows literally and that the noun still renders grey.